In the organization list, the accountant names shown for an organization sometimes end with a stray "，". This happens when the last service supplier entry has no name. The names should be joined with "，" only between names that are actually present, so no leading or trailing separator appears.

The adapter builds `accountantName` by looping over `getServiceSupplierDetails()`. It appends each non-empty `UserBaseInfo` name, then appends "，" unless the index `i` is the last index of the whole list. That decision looks at list position, not at whether more named entries follow. For names "A", "B", "" the result is "A，B，". Null `UserBaseInfo` entries, null names and empty names are skipped, so they cause the same dangling separator whenever they sit at the end.

My fix is to put the separator before each name, and only when the builder already holds something. This gives correct output wherever the blank entries sit, including a single name or no names at all. I don't want a pre-filtering pass or trimming the trailing character afterward. The organization detail activity has the same loop and needs the same change. Tests should cover trailing blank entries, leading blank entries, a single name, and all-blank input giving an empty string.